SimDetailsActivity, the operator grid, extends the project's own base.BaseActivity, while the same app's other screens are meant to be plain AndroidX activities. It should extend AppCompatActivity directly, so its lifecycle and behaviour come from the standard library and it matches its sibling screens.

Right now SimDetailsActivity imports base.BaseActivity and subclasses it. Whatever that base class layers on top of the activity lifecycle, this screen gets it implicitly. The same is true of its neighbours, such as SimCardActivity, PingActivity and WifiListActivity. The goal is for all of these screens to sit directly on androidx.appcompat.app.AppCompatActivity. I could keep a thin base class and just change what it extends. But moving each screen onto AppCompatActivity removes an indirection that probably adds little. It also makes each activity self-describing.

In this file the work is just the import and the extends clause. I still need to check whether SimDetailsActivity calls or overrides anything that exists only on BaseActivity. If it does, that call breaks at compile time and needs a local or AppCompat equivalent. The ad setup through ActivityLifecycleHelper and MobileAds should be unaffected, but I'll confirm it doesn't rely on the base type. A test should confirm that the grid still opens SimCardActivity with the tapped operator's position in simItems.